Argument null checks across the codebase go through an in-project helper, NullChecks.checkNotNull, instead of the Kotlin standard library's own check. We want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath, so there is one well-known null-check path. Each call should keep checking the same value with the same message.

In PurchaseTypeFunction there are three null checks through NullChecks.checkNotNull: one on purchases before purchases.top is read, one on experiments inside the nested try blocks, and one on fixedDimension right after LayoutDimension.Companion.fixed(DpUnit.of(62.0F)) builds it. The same helper appears in many other classes: constructors like FailedResult, LinkedEntity and ServiceRequestExtraArgs, span draw callbacks, the EscapeMode constants, and interceptors. The goal is to route all of them through Intrinsics.checkNotNull with the same argument and the same message, which is usually "" and "value" for experiments. I'll do it call by call rather than turning NullChecks into a delegate, because a delegate would keep the local helper alive and only hide the duplication.

Imports need attention. Classes in package o reached NullChecks without an import, so they now need a kotlin.jvm.internal.Intrinsics import. Classes in other packages imported o.NullChecks explicitly, and that import should be swapped out, except FailedResult, which uses the fully qualified name. The comment that purchases.parent is read unchecked stays true, because this work adds no new check. It still needs a look whether Intrinsics.checkNotNull throws the same exception type as NullChecks did. The catch of IllegalStateException around the experiments check relies on that type. A test should pass null to a few of these entry points and confirm they still fail as before.